The Buddha chat screen's binding cannot be built the way the other merged view bindings are: those take a trailing number that identifies which binding they are. The Buddha chat binding should be constructed the same way, so the chat screen's code can build all its bindings uniformly.

Right now FragmentBuddhaChatBinding's constructor takes the root, the close button, the bottom input layout, llBottom, the RecyclerView, its container and the scene container. llBottom and recyclerViewContainer only have to exist; nothing reads them. The merged bindings, such as the new ChatItemBinding, also take an int kind at the end. The chat code is moving onto FragmentBuddhaChatBinding: ChatMsgHandler now holds one, and ChatClickListener reads layoutHomeBottom from it. So this binding should follow the same shape and take kind too, numbered 4.

I'm adding kind as a last parameter and noting the number in the doc comment. I'm not storing it in a field, the same as ChatItemBinding, since nothing reads it yet. The existing fields are assigned exactly as before. Every call site of this constructor still needs a look and must now pass 4. A test should check that a binding built with kind 4 still exposes recyclerView, layoutHomeBottom and sceneContainer unchanged.